The shop screen tests check the bought-wallpaper journey (J21) twice. One test follows the whole flow: download, preview, cancel, confirm, set, reset, save to device. A separate test repeats the same steps only to check the zoom and centre that confirming the preview saves. This costs extra setup and run time and spreads one journey's expectations across two places. The position check should live in the existing journey test, whose description should say that the wallpaper is saved unzoomed and centred as the preview opened. The separate test should go.

Right now boughtWallpaperIsSetAsHomeWallpaper already confirms the preview and reads back the customer's homeWallpaper from api.store. It checks shop_product_id 501 and that scale_x is 1.0. After that, homeWallpaperIsSavedWhereThePreviewPlacedIt buys the same wallpaper again. It points product 501's attachment_url at w501.jpg, opens the preview, waits for the downloaded image, taps the first clickable TextView, and asserts that scale_x, scale_y and rotation equal 1.0, 0.5 and 0.5. The request reuses those field names for the zoom and the ratios of the point at the panel's centre. Both tests reach the same saved record at the same moment, so the second test is a longer, slower version of one extra assertion.

I'll fold that assertion into the journey test. The single scale_x check there becomes a comparison of the three values as a list against 1.0, 0.5, 0.5. I'll carry over the comment explaining what the three numbers mean, because the field names are misleading on their own, especially rotation holding a ratio. Then I'll delete the standalone test. I'll also extend the KDoc on the journey test to say the saved wallpaper is unzoomed and centred as the preview opened, so the combined test still documents that expectation.

One condition matters: the values hold only if nothing pans or zooms the preview before it is confirmed. I'll check that in the journey test the cancel-then-reopen path reaches confirmation with the preview fresh and untouched, since an earlier gesture could shift the centre ratios. The test that drags the preview image and asserts the translation change is separate and stays as is. The final assertion pins down the exact triple saved to the server for an untouched preview.

This fits the wider tidy-up of these screen tests. In the thread-list tests, repeated setup such as addTopics, addArtistNotes and askNextPageTwice is being pulled into helpers. Here I cut duplication differently, by merging overlapping tests rather than extracting a helper, because the two tests follow the same path to the same point.